When Android kills the app in the background and the user returns, the app reopens a deep screen whose state is gone, instead of starting again from Splash. Any fresh process that does not begin at Splash should restart from Splash, so no screen runs on missing state.

Today BaseApplication declares the static flag isKilled, and its comment says Splash clears it, but onCreate never sets it. Whether anything else sets it, or registers the PreventProcessKill watcher, still needs a look. It looks as though the watcher has nothing to act on. My plan is for onCreate to set isKilled to true on every process start and to register com.tornedex.health.utils.PreventProcessKill as ActivityLifecycleCallbacks. Splash is the task's root, so it clears the flag and a normal launch passes. A restored deep screen sees the flag still set.

The watcher probably lives in a module this base class cannot reference. So I load it by name, as MODULES already does. Unlike those optional modules, the watcher is required. If loading fails, I throw IllegalStateException rather than skip it, because skipping would quietly bring the bug back.

Robolectric tests start screens directly, so the watcher would bounce them. A test Application subclass should clear isKilled after super.onCreate. StartApp should keep the real BaseApplication so it pins the start-up behaviour. That test should check that Splash opens normally and that a non-Splash screen in a fresh process is sent back to Splash.